The wired headset monitor no longer compiles now that the shared application context is declared as possibly null. It needs to build again and keep working as before: listen for headset plug events, report the headset state right away, and stop listening on request.

Three places in `WiredHeadsetMonitor` pass `AppServices.appContext` straight into calls that need a non-null context. `markConnected` registers the `HEADSET_PLUG` receiver, `isConnected` asks the `AudioManager` whether a wired headset is on, and `onConnectionRequested` unregisters the receiver. With the property now nullable, none of these type-check. Other call sites in the project, such as the permission checks, probably need the same treatment.

I could guard each use with a safe call and skip the work when the context is missing. But then `isConnected` would need an invented default. `markConnected` would also seed `connectedState` and mark the monitor connected without ever registering a receiver. Asserting non-null with `!!` keeps the fail-fast behaviour the code already relies on, since the context should always exist by the time a connection manager runs.

A test should check three things, with a context present:
- `markConnected` registers a receiver and seeds `connectedState` from `isWiredHeadsetOn`.
- `onConnectionRequested` sets `connected` to false.
- `onConnectionRequested` unregisters that same callback.